In the Evaluator class, the static method that picks which scoring function runs for the current search step is named as if it chooses a move. That misleads anyone reading or calling it. It should be renamed to say it evaluates the position, and the comments that refer to it should be updated.

The method `chooseMove(boolean edit)` in Evaluator does not pick a move. Its own comment says it picks the scoring function for the current search step. It routes to the endgame scorer when flags 3 and 4 are both set for the step, to scoreAlternate when flag 5 is set, and to scorePosition otherwise. The name makes callers think it returns a move choice, while it actually returns a short score. I want the name to match what it does, so I'm calling it `evaluate`. That fits the class name and the other scoring helpers. The behaviour and the signature stay exactly as they are.

A comment further down the file marks the step for the endgame scorer with "see chooseMove", so it has to point to the new name. Since the method is static and other files probably call it, I still need to check every call site in the project and update each one. A plain build is the main check that none were missed. Beyond that, no new test is needed, because the scoring results should be identical.